The user centre and the profile pages show the wrong person's data. The level on the user centre lags behind: if the user earned points since the rank page last loaded, the centre still shows the old level while the rank page shows the new one. On a profile, the charm index, contribution totals and fellow-rider ratings should all describe the person whose page it is. A like the user gives a driver must not raise the user's own charm. A driver's page should count all of that driver's rides and list what passengers said about him. The user's own list should show only ratings drivers gave the user.

The user centre shows a "会员等级 LV…" label, and tapping it opens UserRankActivity, which fetches the score and computes the level itself. The existing test checks the rank page's level and its "再获得50积分即可升到LV…" hint, and switches to the task tab. It never compares the two screens. I suspect the centre reads a level saved the last time the rank page ran, not one derived from the current score. So I raise the stub user's score by 50 before opening the centre, then assert that the centre's label matches the level the rank page computes. If the centre keeps a stale value, the test fails there.

The profile screens are the bigger problem. DriverInfoActivity serves both the user's own page (opened from the head image) and any driver's page, and the contribution, charm, integrity and fellow-rider screens branch off it. The current test seeds one rated ride with driver 501 and then expects the user's own fellow-rider list to show "王师傅 准时，车很干净". That is the rating the user gave, and it appears on the user's own page. That points the wrong way: the list on a person's page should hold ratings others gave that person. It also suggests these sub-screens are probably keyed on the logged-in user, or on the wrong side of the order, rather than on the profile's subject. I still need to check how the activity passes the subject id on to each sub-screen, and which field the stub server filters on.

To pin this down, I move the rated ride to driver 508 (吴师傅) and add a second finished ride of his, 5 km long, with no passenger set. Before opening the profile, the user likes 吴师傅 through the "addcollect" action with NewMyData.addCollect(508, 0). On the user's own page, the contribution screen should still read "总里程 12 公里 拼车次数 1 次". The charm screen's contribution_charm_second_value should read "0", because a like the user gave is not charm the user received. The fellow-rider list should be empty, because no driver rated the user.

Then I open 吴师傅's page through UIHelper.startDriverInfoActivity(508, me). His contribution should total 17 km over 2 rides, counting the ride with the other passenger. His fellow-rider list should show the user, "周小明", with "准时，车很干净". Tapping that head should start a profile with info_driver_id set to the user's id, not 501 or 508. This checks the name, the comment and the link all at once, which catches a fix that gets the text right but points the avatar at the wrong person.

There are edge cases. The second ride has no passenger and no evaluation, so whatever sums or lists rides must cope with that and still count it toward the driver's mileage. The like is server state that other tests might see, so I end the test with addCollect(508, 2), which I take to undo the like, and idle briefly so the request settles. It is still worth confirming that type 2 really removes the like in the stub.

Beyond this test, the app code that builds these screens, and probably the stub server's collect and evaluation handling, has to change with it. I also drop the local for the riders activity and reuse the list variable for both lists, to keep the test readable.